The Javadoc for the chapter methods in `Booklet` still calls their parameters and return values `Chapter` objects, but the methods actually take and return `Menu`. This misleads anyone reading the API docs or hovering in an IDE, because no `Chapter` type matches what they have to pass. The documentation should name the type that is really used.

The methods in `Booklet` that manage the chapter list work with `Menu` instances. Examples are `getChapterByName`, which returns `Menu`, and `removeChapter(Menu r)`. Their Javadoc still says "the <code>Chapter</code> object". That holds for the add method's `@param c`, the `@return` of `getChapterByName`, both `@param` tags of the replace method (`r` and `newChapter`), and `@param r` on `removeChapter`. The type was probably renamed or folded into `Menu` at some point and the comments were never updated. The fix is to replace the code-formatted type name in those tags with `Menu`.

I leave the surrounding prose alone. Words like "chapter", "chapter file name" and "old chapter" describe the domain concept, not the Java type, and the method names still say "Chapter", so rewording them would only add churn. The `@throws` clauses stay as they are. No behaviour changes, so there is nothing for a test to pin down. It is still worth a quick search of the project for other Javadoc that refers to a `Chapter` class, but this edit covers only the Javadoc in this class.